The product image pager adapter no longer compiles against the app library component. The view data provider is now reached through a getter. The image URL helper can return a nullable value, and the center-fit, no-fade loader is called on the Picasso instance. The adapter needs to build again and behave as it does today.

In the pager's item setup, the adapter reads the raw URL for the converted position. It asks the view data provider for the "no_format" URL, then adds the image height as query parameters. It sets a click listener that passes the list index, the URL and the image view. It requests the image only if the URL is not blank. The component now exposes getViewDataProvider() rather than a property. addImageQueryParameters probably returns a nullable String, and loadImageCenterFitNoFade is probably an extension on Picasso rather than a free function that takes Picasso as its first argument. So three call sites no longer fit.

I keep the same flow and only adapt the calls. I treat a null result from addImageQueryParameters as an empty string. That keeps the click listener's non-null String parameter intact, and an empty URL fails the existing blank check, so no load is attempted while the listener is still set. The success callback still reports the raw pager position, not the converted index. A test could pin down that a null formatted URL still installs the click listener with an empty URL and triggers no image load.